The central model type is named `MainContext`, and the thing it hands back from `getPageManager()` is typed `LayerManager`. Neither name says what the object is: a project and its root folder of items. The windows and dialogs that hold these objects should refer to them by those clearer names, so the UI code reads the way the domain is usually talked about.

Today `MappingDialog` keeps a `MainContext` as its project and a `LayerManager` as its source. It fills the source from `project.getPageManager()` and checks `MainContext.isEditable` to decide `readOnly`. The static accessors `getSource` and `getProject` expose those types. `MainWindow`, `MainWindow2`, `ListWindow` and `AnalysisFrame` use the same types in fields, constructors, `instanceof` checks and casts. This is a rename of the model types to `Project` and `Folder`. The behaviour stays the same. Method names like `getPageManager`, `getTimerService` and `isEditable` keep their current names, so only type references move.

I could add aliases or leave thin subclasses under the old names. A clean rename is better, because keeping both names would leave the confusion in place. Every reference has to move at the same time. That includes the `instanceof Folder` checks in the window classes, which must match the renamed class or tree selections stop being recognized. Callers of `getSource` and `getProject` elsewhere probably need updating too, and I still need to check the remaining files. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting the root folder node still collects its groups.